On the first or last day of a semester, the class schedule screen does not pick that semester as the current one. It falls back to the previously selected semester, or the first in the list. Those boundary days should count as inside the semester so the right timetable opens.

getCurrentSemester walks the semesters in order. For each one it takes the start date of the first week and the end date of the last week and computes two day differences against today with DateUtil.dayDiff: one between the end date and now, and one between now and the start. A semester matches only when both values are strictly negative. Each boundary day gives a difference of zero, which the strict test rejects. If no semester matches, the method leaves selectSemester at its previous value, which is 0 on first load. That is why the first and last days show the wrong term.

The smallest correct fix is to make both comparisons inclusive (<= 0) and update the comment to say so. I would keep the same dayDiff calls rather than reorder the arguments or shift dates by a day, because that would touch more code for the same result. I still need to check the sign convention of dayDiff to confirm zero means the same day.

Two edge cases matter. If two adjacent semesters share a boundary day, the first in list order now wins. Dates after stringtoDate probably carry no time of day. A test should pin down that today equal to the start date, and today equal to the end date, both select that semester, and that the day before the start and the day after the end do not.